The contract classes in app.contracts extend an unclear base type `c.a_2` and expose an unhelpful method `a(int, Intent)`. That means they can't be registered as ordinary AndroidX activity-result contracts. They should plug into the standard API, so callers can launch an intent and get back a typed result.

Today StartActivityForResult extends `c.a_2<Intent, androidx.activity.result.a_2>` and only overrides `a(resultCode, intent)`, which wraps the code and data in the oddly named result holder. Nothing here builds the outgoing intent, so the class can't act as a full contract. I'll extend `ActivityResultContract<Intent, ActivityResult>` instead. `createIntent(Context, Intent)` simply returns the input, since the caller already supplies the intent. `parseResult` returns a new `ActivityResult` carrying the code and intent unchanged. Keeping the unclear base type and just renaming the method wouldn't help, because callers need the real AndroidX type.

RequestMultiplePermissions has the same problem and gets the same treatment. Its createIntent builds the request-permissions intent. Its parse logic stays as it is, including the empty result when the code isn't -1. The tests must switch from `a` to `parseResult` and use `ActivityResult`. They should confirm that the result code and the identical intent instance come back. Any other callers of `a` probably still need a look.